Changing the font size while a book is open can hang the app: the main thread waits on a page query that cannot finish. The reported page count should also follow the newest layout, not a total left from an earlier one.

Today, when a bounded position range starts on a page owned by `lastTask()`, its `pageIndex` comes back at once. Any other bounded range falls through: the request is queued on the newest task, and the caller blocks until the worker reports the page located. The trouble is ordering. A newer layout is served only after the pages of the older one let it go. A main thread blocked in this wait never lets them, so a font size change deadlocks. When `tasks` holds more than one entry, I'll answer with the start's `pageIndex` in the served layout instead of blocking. I read the size under the lock on `this`. Unbounded ranges keep the old path. Translating positions asynchronously would also avoid the wait, but that is a much larger rework.

`getPageCount` returns `totalPages`, which can describe a stale layout. I'll return `lastTask().getId()` instead; the intent is that this reports the newest layout's count and stays -1 until every chapter is counted. Callers probably need checking for how they handle -1. In the page code, empty tiles should be painted with the style's shared background drawable rather than plain white, with that drawable locked while its bounds are set. A test should change the font size while pages are on screen, confirm the query returns without blocking, and check the page count before and after counting finishes.